In ListenModeRequester, the local variable that holds the dispatch id from PassportManager has a confusing name, `odIdWalk`, which says nothing about what it contains. It should be named after the dispatch id it stores, so the extra_params logic is easier to read and maintain. Behaviour must not change.

The requester builds an update with city_id and the ListenModeParams. It then reads PassportManager.getInstance().getDispatchId() into a local called `odIdWalk`. Only when that value is non-null and non-empty does it build a JSONObject holding "dispatch_id". The name is unclear and does not match the value, and the comment beside it already calls it a dispatch id. I'm renaming the local to `dispatchId` in its declaration and in the null/empty check. That is the whole change.

I could also make the put call use the local instead of calling getDispatchId() a second time. That would change how often PassportManager is read, though, so I'm leaving it for a separate decision to keep this a pure rename. The variable is local, so no other code depends on its name. No test needs to change. Existing behaviour should still hold: extra_params is present only when a dispatch id exists, and absent when it is null or empty.